The game list adapter loads row images and posts the "room disabled" event through unclearly named calls (a, f, e, c_2.a().d) that do not read as the Glide or EventBus API. The calls should use the libraries' readable public methods, with the same behaviour, so the adapter is clear and matches the rest of the project.

Right now convert() asks glideManager to load beanMainGameNew.getImg() and then chains a(com.bumptech.glide.load.b.c_2.ALL), f() and e(R.mipmap.pic_zanwutupian) before into() the iv_img view. When a state-0 room turns out to be disabled, it posts EventCommon(191, roomJid) through org.greenrobot.eventbus.c_2.a().d(...). It is unclear what these short names are. Going by the arguments and position, they should be the disk cache strategy, turning off animation, the error drawable and the default bus post. I'll write them as diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), error(...) and EventBus.getDefault().post(...). That keeps the same meaning and does not touch the loading or event logic.

The same mapping applies across the project. Glide.with replaces m.a, e.d.c_2 callbacks become rx.functions.Action1, and EventBus.a().d becomes getDefault().post. I'll keep each file consistent with that. A test should check that a row uses the full cache strategy, no animation and the pic_zanwutupian error image. It should also check that a disabled state-0 room still posts type 191 carrying roomJid. How often that event fires on rebinding is a separate question.